In the check-in handler for the reRight button, the boolean read from PreferencesUtil is stored in a local named `b`. That name hides what the value means, so the dialog message logic is harder to read and maintain. The local should get a name that says it means the user has already checked in today. Behaviour must not change.

When reRight is tapped, the handler reads PreferencesUtil.getBoolean(getActivity()) into a local called `b`. It then picks the dialog text from it: "今天已经签到" if true, otherwise "签到成功  积分+20". The comment above explains the flag is read before the dialog opens, so it reflects the state before this tap and becomes true only once the user confirms. Even with that comment, a one-letter name makes the ternary hard to follow. I'll rename it to `checkedIn` so the condition reads as "already checked in today".

This is a pure rename inside one method, and nothing outside uses the local. I'm not changing the preference key, when it is read, or the timing that the comment describes. Both message strings stay exactly as they are. No test needs to change. A quick manual check that both dialog messages still appear in the right cases is enough.